View lookups across the app, starting with the about screen, wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are unnecessary on current Android SDKs, where findViewById returns the declared type on its own. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is that every screen, fragment and dialog looks up views without these casts and behaves exactly as it does today.

In AboutUsActivity, onCreate looks up report_bug, appVersion and the three developer LinearLayouts (dev1, dev2, dev3), each with a cast. The dialog-building method does the same for the dialog's dev_name text, dev_image, and the whatsapp, linkedin, call and mail ImageViews. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the variable being assigned and the casts do nothing. Dialog.findViewById probably has the same generic signature in the SDK we build against, which I should confirm. Dropping the casts does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before, and a missing id still gives null.

I am not rewriting these lookups another way, for example with view binding. That would touch layouts and build config for what is only a cleanup. Instead I remove the casts uniformly wherever the result goes straight into a typed field or local. That covers the login and register fragments, MainActivity, SplashScreen, the contacts, video, profile and attendance fragments, and both lookup blocks in OurAlumniActivity. Any call whose result is used inline without a typed target would still need a cast, so I should check for those. No new test is needed beyond compiling and opening each screen and dialog once to confirm the views still bind.